Pausing and resuming the countdown on the Pause_20 screen (and the matching exercise screens) can leave an earlier timer running, because no handle to it is kept. Resuming quickly can put two timers on screen, fighting over the display and progress bar. Each screen should have only one active countdown.

Right now Pause_20 starts its CountDownTimer with a bare `new` call in two places: the initial run and the resume path, which restarts from timeRemaining with 100 ms ticks. Nothing keeps a reference to the timer, so it can only stop itself when an onTick sees isPaused or isCanceled. The resume path clears isCanceled before creating the new timer. If the old timer has not yet had a tick that noticed the flag, it keeps running beside the new one. The comment saying the old timer "cancelled itself" assumes that tick has already happened.

I'll store the timer in a countDownTimer field, assign it at both creation sites, and on resume cancel the existing one before creating the replacement. The per-tick flag checks stay as they are. The same field-and-cancel step goes into every sibling activity's start() or startTimer(). A test should pause and resume within one tick and assert that only one timer updates the progress.